The spreadsheet action handler no longer fits the reorganized application API. Several helpers it depends on (command handler interface, dialog utilities, hyperlink and formula dialogs, format utilities) now live in other packages. The action router, selection information, equation editor and change-event factory are also reached through different calls. The handler needs to build and behave as before on the new API: hyperlink, fill, shape-effect, formula and font actions should still follow the same router state flags. It must also satisfy the shared handler contract's property-application entry point, so that sheet commands keep working.

Today this handler imports `CommandHandler` from `app.config`, `DialogUtil` and `HyperlinkDialog` from sheet utility packages, and `FormulaDialog` and `FormatUtil` from table and toolbar packages. The sibling handlers in this reorganization already point at `app.command.CommandHandler`, `app.style2.format.FormatUtil` and similar new homes, so I have to retarget these imports the same way. Almost every action here is gated on `getActionRouter().isEnabled(...)` with the flags 81920, 16384 and 65536. The format handler already asks the router `hasState(0x4000)` instead of going through a policy manager, so the router's query is now a state check. I want to swap the call one-for-one and keep every flag value and every branch order exactly as it is.

Inside those gates the logic has to stay put. In `insertHyperlink` and `handleHyperlinkAction`, 81920 still decides between the shape path and the cell path. 16384 still means "act on the single selected object", and 65536 still routes to the active `DocumentView2`. The one-object rule for opening and removing links stays. So does the order in the removal branch: the undo edit is built, the pointer is reset to -1, the edit is fired, and only then is the listener notification sent.

Selection details move too. `getAutoShapeManager().selectSize`/`selectEquation` become reads from the selection info. The "is an equation being edited" test moves from the help provider to the equation editor. I'll keep the compound conditions textually identical: size <= 0, size == 1 with an equation and editing, and the negated form in the font path. Otherwise the three-way choice of `FormulaDialog` target would shift. The help provider is still what the dialog and `applyFont` receive. Whether the equation editor and help provider report the same editing state probably deserves a look, because a mismatch would send edits to the wrong target.

`ChangeEventFactory` has new entry points. The hyperlink removal notification becomes a hyperlink-specific event. Barcode insertion uses the general create with the selected objects and `true`. The data-block resize uses create with the single object, `true` and the literal 100. I'm matching what I believe the old `ofObjectState` conveyed. That mapping should be confirmed against the factory, since a wrong event kind would leave views unrefreshed without any error.

The handler contract now probably expects a property-application method taking a value, a type and an index. Rather than duplicating the dispatch, I'll add a thin method that forwards to `handleDocumentEvent` with the same arguments in the same order. That keeps a single dispatch path and leaves existing callers of `handleDocumentEvent` untouched. An alternative is renaming `handleDocumentEvent` outright, but other code likely calls it, so delegating is lower risk. The remaining callers of the old names in files I'm not editing still need a sweep.

For testing, the first bar is a clean build. Beyond that, I'd pin down behaviour by stubbing the router's state for 81920, 16384 and 65536. I'd check that hyperlink insert, open and remove choose the shape, view or cell path as before, and that open and remove act only with exactly one selected object. A test should confirm the removal fires the undo edit before the state-change event. The formula action should pick the new-input, help-provider or active-view target by selection size and editing state. Finally, the new property entry point should return whatever `handleDocumentEvent` returns for the same inputs.